When a bookmark is opened, the bookmark detail screen hands maps and videos off to their own detail screens, but the branching that does this repeats the same id comparison, singleton-list wrapping and start-and-finish steps for each content type. This makes the logic hard to read and awkward to extend. I'd like it restructured so each step appears once, with no change to which screen opens for maps, videos or anything else.

Right now `onCreate` reads the selected id from the `items_ids` and `selectedItem` extras, then walks `DataManager.instance().getFavorites()`. Each branch tests both the type (`GBMaps` or `GBVideo`) and `getId().equals(selectedId)`. It builds the intent from `NavigationAndDetailsFactory` with `Collections.singletonList(favorite.getKey())` and index 0, then calls `startActivity` and `finish()`. The id check, the list wrapping and the start/finish pair are all duplicated, so supporting another type would mean copying the whole block again. I'll test the id once up front and `continue` on a mismatch. Then I'll build the singleton list once as a `List<GBItem>` and pick the intent by type, falling back to null for anything that is neither a map nor a video. Only a non-null intent gets started, followed by `finish()`. That needs `Intent` and `List` imports.

I could pull the type-to-intent choice into a separate helper, but one conditional expression keeps the change local and still leaves one obvious place for a new type. The outcome has to match today's exactly. Matching maps and videos open their detail screens with the favorite's value and index 0 and close this activity. A matching favorite of any other type does nothing here, so the classic article detail set up by `super.onCreate` stays. A test should cover a selected map, a selected video and a selected plain article, checking the launched intent and whether the activity finishes.